A user who already owns the ad-free purchase, for example after a reinstall or on a new device, still sees the banner ad in the image viewer until they open the remove-ads screen. Purchases the store already holds should take effect from app start.

At startup, OtarApplication's onCreate only loads the default search filters. The stored no-ads window and the store's purchases are probably read only when the remove-ads screen runs its own loading and sync. So the viewer's banner stays visible for someone who has paid. I'll move that work to application start: load the stored ad-free settings there and post the purchase sync to the app's worker, since the sync waits for the store connection. Doing it in the viewer alone would leave other screens wrong.

Because the sync runs on the worker and billing answers on the main thread, tests need a helper that waits for the worker while idling the main looper. They also need to rerun the start as a new launch would. RemoveAdActivityTest must let the start's sync finish before it resets the BillingManager singleton, and must empty the store afterwards. In the viewer test, I'll pin down that a store purchase plus a fresh start hides the banner after pause and resume. The store is cleared in a finally block so later tests start clean.